Several fragments, including the membership review rating dialog, still cast every findViewById result explicitly even though the generic return type makes those casts redundant. They add lint warnings and noise. Remove the redundant casts throughout, without changing behavior.

In the review fragment's rating dialog setup, the send button, remark text view, rating bar and cancel button are each fetched from ratingDialog with a cast to Button, TextView or RatingBar. The other fragments do the same for their about, services, facilities and certificate text views and their toolbars. Since findViewById is generic on the SDK the project probably builds against, the declared variable type drives inference, so the casts only repeat information. I drop the casts and keep the variable types. I don't switch to `var` or to view binding, because that would be a bigger refactor than this cleanup needs.

This stays type-safe only if the ratingDialog type in the review fragment and getActivity() in the toolbar code expose the generic findViewById. That still needs a check against the compile SDK. A wrong layout type would now fail at the assignment rather than at the explicit cast, so behavior is the same. No test needs to change. A build with lint that shows no redundant-cast warnings, plus opening the dialog once, is enough.